The device registration screen no longer fits the reworked main activity and request API: its authorize request and its retry-failure exit use calls that are being replaced. Registration should authorize and, on a failed retry, sign the user out as before.

Right now the fragment sends the register-device request through this.requester.execute, passing the activity, the request, a WeakReference to itself as the listener, and the Misc_Authorizing text. In the response path, once isRetry is set, it calls this.activity.returnToLogin(null); otherwise it falls through to navigateBack(false). The main activity is being rebuilt with a new set of entry points (navigateToFragment and others), and the other screens are moving to them. This fragment has to follow, or it stops matching the activity and requester it talks to.

I keep the change narrow. The request goes through requester.execute2 with exactly the same arguments, so the WeakReference listener and its comment still hold and a pending request still does not keep the fragment reachable. The retry branch calls logoutWithMessage(null), probably the activity's sign-out path with no extra message. I leave the early-return and navigateBack logic as it is. I still need to check that execute2 calls back the listener the same way execute did. A test should register once, fail on retry, and confirm the user is logged out and not left on this screen.